Dialog windows across the app set their size with bare numbers like -1 and -2. Each call needs a comment saying these mean full width and wrap-content height. That is easy to misread and the comments can drift from the code. The sizes should read clearly on their own, with behaviour unchanged.

In RenameDialogListener the rename dialog calls getWindow().setLayout(-1, -2), with a comment above it saying the dialog is full width and as tall as its content. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals are opaque. The same pattern repeats in other dialogs and activities, some using -1, -1 for full-screen. So I am fixing the whole set together rather than just this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants setLayout takes, so this is a pure readability change with identical values, and the explanatory comment can go. The file needs a new import of android.view.ViewGroup. Nothing else moves: the transparent ColorDrawable(0) background and the cancel settings stay as they are. A test would only need to confirm the dialog still opens full width and wraps its content.